The inheritance rules only match a base class or interface by its exact name. Users need them to also accept a name condition such as "ends with", as the plain class rule already does. Interface rules should also stop matching on superclasses: only interfaces, direct or inherited, should count.

Today ClassMatchRule3 matches a class when the base matcher accepts it or when its supertype set contains the exact className string. That means a StringMatch condition can never apply to inherited types. ClassMatchRule4 has the same exact-name check. It also uses getSupertypes(), so a superclass whose name equals the interface name would count, which is wrong for an "implements" rule. I am adding StringMatch constructors to ClassMatchRule3 that mirror the ones on the base rule: class name with a method-name match, class condition with a method-name match, and class condition only. The supertype test goes through a shared matchesAny helper in ClassMatchRule. That helper calls matchesClassName on each dotted name until one matches, so the exact-name and condition cases run through one path. I prefer this to keeping a separate contains() branch.

For ClassMatchRule4, ClassEvent needs to collect interface names, direct or inherited, while it walks the supertypes, and that rule checks only those. The annotation matcher gets its own type. ClassNameMatcher becomes a pure name rule, so MethodMatcherFactory has to switch to the new annotation type. Tests should check three things. An ENDSWITH condition on "$Base" matches the target through inheritance. "$Service" matches for the interface rule. "$Base" does not match for the interface rule, since it is a superclass.